The gallery's context-menu actions leak resources. The wallpaper asset stream stays open after it is used. The MediaStore cursor used to find the copied image is never closed. A failed copy leaves a partial file on disk. These should be released or cleaned up, and a test should check the cursor case.

In the set-image-as path, setImageAs queries MediaStore for the copied file and inserts a row if nothing matches, but it never closes the cursor `cur`. The set-wallpaper path opens `imgStream` from the assets inside the try and hands it to `WallpaperManager.setStream`, and nothing closes it. In the copy routine, an IOException is only printed, so a half-written output file stays behind. The copy comment says setImageAs checks file.exists(), and that check would pass for such a leftover. I close the cursor once the lookup or insert is done, guarded against null because a query can return null. I hoist `imgStream` out of the try so a finally block can close it, with its own IOException catch. I delete the output file when the copy fails, and I update the comment to match.

In GalleryTest, the set-image-as loop should register an empty RoboCursor for EXTERNAL_CONTENT_URI through the shadow content resolver. That stands for "no row for the new copy". After selecting the menu item, the test should assert that the cursor is closed. It should still verify the copied bytes and the chooser intent.